In TransferActivity, the private method that asks for the camera and related permissions before the QR scanner opens is called decodePermission. The name suggests decoding, not requesting permissions, which misleads readers. It should carry a name that says what it does. Behaviour must not change.

When the purpose is ARG_PURPOSE_LAUNCH_QRCODE, the activity calls decodePermission(CAMERA_REQ_CODE). That method calls ActivityCompat.requestPermissions with two permissions in one request. The scanner opens only when both are granted. The method decodes nothing, so its name hides its job. I want to rename it requestScanPermissions, which says that it requests permissions and what they are for.

This is a pure rename. The method stays private and keeps its int requestCode parameter. The call site in onCreate keeps passing CAMERA_REQ_CODE. The doc comment on PERMISSIONS_LENGTH names the method and says the constant must match the number of permissions requested. That comment needs the new name too, or it points at nothing. Because the method is private, callers outside this class probably cannot exist, but I should grep for the old name anyway, including comments. No new test is needed. The existing permission flow with a value of 2 should behave exactly as before.